Several test classes each carry their own copy of a recursive walk that finds a view by text or predicate. The copies drift, for example in how they treat hidden views. One shared search in the test host is wanted, so that every test finds views the same way.

In AlipayTest, find walks the view tree on its own. It returns null as soon as it reaches a view that is not VISIBLE, which prunes that whole subtree. It returns the first TextView whose text matches, and otherwise recurses into ViewGroup children. PayPortraitTest, PayLandscapeTest, RegisterTest, LoginTest and WebPayTest each hold a near-identical loop. I'll add one generic find(root, Predicate) to TestHost that does a plain tree-order walk, and reduce each local find to a predicate over it. That also drops the ViewGroup import here.

The shared walk no longer prunes, so the visibility rule has to move into the predicate. I use isShown() rather than checking getVisibility() on each view. isShown() also fails when an ancestor is hidden, so it rejects the same views the old pruning skipped. It also requires the view to be attached to a window. The activity roots these tests search are probably attached, but that still needs a look.

LoginTest never filtered on visibility, and WebPayTest checks only the candidate's own visibility. I keep those predicates as they are so their behaviour stays the same. The existing Alipay flows that click by text should still find the same buttons, and a label inside a hidden container must still come back null.